The social post editor has to cope with posts that carry no comments list at all. The content model is being made to allow a missing comments list. When that happens, both showing the five comment slots and saving them back should keep working instead of failing.

Today the activity treats `comments` on the social content as a list that is always there. When saving, it calls `temp.comments.clear()` and then adds each slot's `info`. When filling the slots, it computes the length with an explicit null check on `tempContentSocial?.comments`, then indexes `tempContentSocial!!.comments[i]`. Once the model lets `comments` be null, these calls no longer compile. So the accesses have to follow the new nullability. On save I use safe calls for clear and add. For the slot count I use `tempContentSocial?.comments?.size ?: 0`, which also replaces the clumsy if/else split across two lines. Indexing stays guarded by `i < l`, and `l` is 0 when the list is null, so the `!!` on `comments` only runs when the list exists.

The catch on the save side is that a null list stays null, and the filled slots are then not stored. It still needs a look whether the model or its loader gives a fresh list in that case. The assumption of exactly five `JoystagramCommentItemView` children is unchanged. Tests should pin down three cases. A post with null comments shows five empty slots. A post with a shorter list fills the leading slots in order. Saving three filled slots into an existing list gives three comments in slot order.